Across the battle UI, image loads pass the resource category to `getImage` and `ImageReader.removeImage` as bare numbers such as 12, 8, 5 and 7. Nobody can tell which folder or group an image belongs to, and a wrong digit slips through unnoticed. Every call should name its category readably, with no change to which images get loaded.

In BattleReward every image goes through `getImage(name, type)` with a literal type. The title, `r_midline.png`, the reward title in `B_Reward` and `word_vip.png` use 12. The bracket digits in `VipExp` use 8. The same literals appear elsewhere in the battle UI: 5 for shared UI art like `bg.png` and `strip5.png`, and 7 for `word_mercenary.png`. The numbers only mean something if you already know `ImageReader`'s internal layout. Releasing an image needs the same number as loading it, so a bare literal is easy to get wrong on one side.

I'll refer to each category by a named constant on `ImageReader`: BATTLE for 12, NUMBER for 8, UI for 5 and WORD for 7. Each file that doesn't already import `HD.tool.ImageReader` needs the import. I'm choosing shared constants over per-class local ones because the same categories are used across many classes, and load and release calls must agree. One set of names keeps that agreement visible.

The constants must keep exactly the old numeric values. Otherwise images would be looked up or cached under a different key, and nothing would fail loudly. A test should pin each constant to its old value and check that a few known images, such as `r_jiesuan.png` and `number_o_(.png`, still load. I'll also go through the other callers of `getImage` and `removeImage` so no literal is left behind.